The Slate status coordinator, like several other Slate toolbar and side-panel classes, refers to resources through per-type classes such as R$drawable and R$color imported from gen.base_module. This should use the standard single R class with its nested drawable and color types instead, so these classes read like ordinary Android code and match how the rest of the module references resources.

In SlateStatusCoordinator, the security icon update picks a drawable and a tint for the mediator. It uses the magnifier icon for hidden internal URIs and the reading-list shortcut for reading-list URLs. Otherwise it shows ic_warning when the security level is 6 and the valid lock for every other level. All of these go through R$drawable and R$color, which means a separate import per resource type. The `$` form is an unusual way to name nested classes in Java source, and it makes the imports grow with every new resource type a file uses. I'm replacing it with a single import of gen.base_module.R and writing R.drawable.x and R.color.y. I'm not adding per-type static imports, because the companion files are moving to the same plain R form and the code should stay consistent.

This is purely a reference change. The branch order, the level-6 check, the resource names and the trailing 0 argument all stay exactly as they are. The same swap applies to SlateStatusViewCoordinator, SuggestedSearchController and SlateToolbarManager, including R$id lookups. Other files probably need the same treatment and still need a look. A compile is the main check. A test could pin down that each URL case still passes the same drawable and color ids to updateSecurityIcon.